In the restore dialog, the email and password fields for restoring by email behave badly: the keyboard does not act as a normal text keyboard. Also, after a failed restore, the restore button may stay in the wrong state, so the user cannot easily try again. Both fields should accept ordinary text input, and the button should reflect the current input after an error.

For the MAIL restore type, idInput gets TYPE_TEXT_VARIATION_EMAIL_ADDRESS and pinInput gets TYPE_TEXT_VARIATION_PASSWORD, each passed to setInputType on its own. Variation flags only mean something when combined with an input class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as TYPE_NULL. That is probably why the keyboard misbehaves for both fields. The fix is to OR TYPE_CLASS_TEXT into each value. I keep setTransformationMethod with PasswordTransformationMethod, so the password stays masked. The other restore types, such as CARD, set their own input types, and I should check those combine class and variation correctly too.

In showRestoreError the fragment calls showLoading(false) and then shows the error dialog. The restore button's enabled state is probably never recomputed after that, so it can stay stuck disabled. I'll call the existing updateRestoreButton(fragment) right after hiding the loading state, so the button follows the current fields. A test should check that after a simulated restore failure the button is enabled when valid input is still present. It should also check that the email and password fields report an input type that includes TYPE_CLASS_TEXT.